The composable lambda classes (the monitor screen content, the main screen, the diagnostics screen and its rows) still use meaningless parameter names like obj and obj2 in their invoke methods. This hides which argument is the composer and which is the changed mask. Readers should be able to tell what each argument is without tracing casts. Behaviour must stay the same.

In MainActivityContent.invoke the two parameters are obj and obj2. The first is cast to e0.m_2 and handed to MonitorScreen as the composer. The second is read with ((Number) obj2).intValue() and the result is discarded. The call then passes changedBits | 1 and defaultBits through e0.t_2.m. I'll rename the parameters to composer and changed so they match their roles. The existing comment already describes the changed mask. Nothing else in the body changes: the argument order, the OR with 1 and the unused intValue read all stay as they are. I'm keeping that discarded read instead of removing it so behaviour is exactly preserved.

The sibling lambdas get the same treatment for consistency. Where the cast composer is stored in a local, that local already holds the natural name. So in MainScreenContent and DiagnosticsScreenContent the raw parameter becomes composerArg. In DiagnosticsRowContent the parameters become itemScope, composer and changed. This is a pure rename, so the existing tests should pass unchanged. At most a compile check is needed.